Two things go wrong on the device group detail screen. The group's terminal list does not load when the screen opens, because it is asked to refresh before it can show anything. During terminal Wi-Fi setup, the password prompt never stays up after the Wi-Fi name is entered, so the settings cannot be sent. Both should work on the first try.

Today `onCreate` adds the fragment to `fl_dgroup_detail_container` with `commitNow()`, calls `loadOnlineStats()`, and then calls `fragment.refresh()` right away. During the activity's `onCreate`, though, the fragment does not have its views yet. They exist only from `onStart` on, so the refresh has nothing to fill. I move the `refresh()` call into `onPostCreate`, which runs after `onStart`. That keeps it a one-time load, not something repeated on every `onResume`. `fragment` must be a field that is set by then; I still need to check that it is never null on a restore path.

The Wi-Fi flow has a similar ordering problem. `showInputDialog` for the password is called from inside the SSID dialog's `onResult`. The same dialog probably closes after that callback returns, which takes the new prompt down with it. I post the password prompt to the decor view so it opens after the first dialog has finished closing. The `BluetoothService` release, recreate and `sendWifiConfig(ssid, password)` steps stay as they are. Tests should check two things: that the group's terminals appear on screen after opening, and that entering an SSID leaves the password dialog visible and sending it reaches the Bluetooth path.